Many names in RootActivity and the classes around it say something other than what they hold. A count of showcase items is called testCases. A BigFraction matrix is called varMatrixAsStringArray. A fragment reference is called lastTag. A local is called TAG as if it were a constant, and a parameter is called Default. The solved roots arrive as matrixRows. The same kind of naming shows up in the solvers, Matrix, SolvingIsRight and the TeX converter. Readers are misled and the code is harder to maintain. Names should describe their contents and follow Java conventions, with no change in behavior.

In RootActivity, the showcase setup pulls a single integer out of a set into a local called testCases. That value is really the number of sequence items. It bounds the loop that adds a MaterialShowcaseView per target, and the listener compares against it when it marks the run-once flag done at counter >= count - 1. showAnswerMatrix and showFileManager both take a BigFraction[][] named varMatrixAsStringArray. It is not strings at all: one wraps it in new Matrix(...) and the other converts each cell with toString into the bundle. addFragment calls its argument additionalButtonsFragment, though it accepts any fragment. It also keeps the fragment it hides in lastTag, when that variable holds a Fragment and not a tag. onBackPressed uses a local TAG in constant casing, and getDoublePreference has a parameter named Default with a leading capital. onMatrixSolved receives the solved roots as matrixRows.

These names do not match what they carry. That matters because the comments next to them already describe the real meaning, for example "Marked done once testCases - 1 items have been shown". A reader then has to reconcile the name with the comment. I'm going with itemCount, matrix, fragment, lastFragment, tag, defaultValue and roots, and rewording the comment on the showcase listener to match.

I'm only renaming, not restructuring. The fragment lookup by class name, the bundle layout of "Length" and Matrix<i> keys, and the spinner-to-solver mapping all stay as they are. Nothing here changes behavior, and mixing a refactor with a rename would make review harder. Parameter names of overridden methods are not part of the Java signature, so renaming them is source-compatible. For consistency I still update the TransactionManager interface so its declarations read matrix too.

In the neighbouring classes I'm fixing the same kind of problem. GaussSolver's doubledString holds a row multiplied by an arbitrary coefficient, so it becomes multipliedString. In Matrix.multiplyString the local called size is the row itself, so it becomes string. In SolvingIsRight the parameter tarception becomes errorLimit, and the comment that explains its role is updated with it. In IterationSolver bufferMatrx gets its missing letter. TeXConverter's no_int flag is set exactly when the value is whole, so it becomes whole. In InputMatrixFragment the random-generation flag named complex really selects fractional values, so it becomes fractional. That fragment also refers to setFlag and a DIVIDE case. Renaming those to setGravity and ACTION_DIVIDE means the definitions in the matrix fragment and the action constants have to change alongside, and I need to find every caller.

The edge cases are about shadowing and missed references. In addFragment the new parameter name fragment must not clash with any field, and lastFragment must be renamed at the hide call and in the addToBackStack name. In onBackPressed, tag has to be read before super pops the stack, exactly as now. In onMatrixSolved, roots is passed straight through to the two-string showAnswerMatrix overload, and overload resolution is unaffected. Keys and log strings stay byte-for-byte identical. Any caller or subclass that refers to the renamed setGravity or ACTION_DIVIDE will fail to compile until updated, which is the check I want.

There is no new behavior for a test to cover. What existing tests should confirm is that the code compiles and that outcomes are unchanged. Gauss and iteration solving should give the same roots and logs. The file-manager bundle should still use Length and Matrix0..n-1 keys. The showcase should still set the run-once flag after count - 1 items are shown.